The player actor class is cluttered with throwaway locals. Some variables are set to zero and then overwritten on the next line. Some hold a value that is used only once. Some are aliases such as a local copy of `this`, or a second name for a parameter. This noise appears in pose lookup, slot equipping, dodge and damage handling, timed-effect application and save loading, and it makes the logic harder to read and review. The code should state each computation directly, with exactly the same gameplay behaviour. Sibling actor classes and the UI code need the same tidy-up.

Several methods in PlayerActor2 carry the same pattern. A local is declared with a dummy value, is reassigned straight away, and is then read once. Examples are `pose` in the pose lookup, `src` in the dodge check, and `damage` in the damage calculation. The equip path stores `item.getProperty(6, 0)` in a `short index` only to use it as an array subscript. The save-loading loops build a `Skill item` only to put it into `subWeapons[i]` or `slots[i]`. The timed-effect branch for `type == 1` is the noisiest. It names `goods` again as `drug` and `this` as `p`, and then writes every `extras` update through `p`.

The fix is to inline these temporaries and drop the aliases. The result is `int pose = loadMap().getPoseA(...)`, `slots[item.getProperty(6, 0)] = item`, `MathUtil.chance(stats[8], 1000)`, `int damage = other.getSpeed() - stats[6]`, and direct `new Skill(index)` assignments. In the effect branch I use `goods` and `this` throughout. I considered keeping a few well-named locals for readability. But none of these names adds meaning, since `src` and `p` explain nothing. The expressions are short enough that inlining reads better than a named value.

Behaviour has to stay identical, so I check evaluation order and types. In `slots[item.getProperty(6, 0)] = item` the subscript is still evaluated before the store. The index was a `short` before, and Java widens it to `int` for the subscript either way. The dodge roll still uses a `stats[8]` in 1000 chance. Damage is still the attacker's speed minus `stats[6]`, and the `damage <= 0` clamp to 1 that follows is untouched. The effect-slot logic keeps the same outcome. If `effectIds[slot]` is -1 the id is stored. Otherwise `removeEffect` undoes the old effect and then the new id is stored. After the switch, `recalcStats()` is still called.

One line needs real care. The effect branch reassigns `items = drug.getProperties()` before the loop that reads `items[j][0]`. I want to drop that line. That is only correct if `items` already holds `goods.getProperties()` by the time this branch runs, probably from an assignment earlier in the method before the type dispatch. I still need to look at the top of the method and confirm this. If `items` holds something else there, I must keep the assignment, rewritten as `items = goods.getProperties()`.

The same cleanup applies elsewhere. In PlayerActor the nearest-target search uses a `self` alias, and the oper-0 case uses an `actor` alias; both become `this`. In EnemyUnit the `self`, `self2` and `source` aliases for `this` can go. In GameUi I can remove the `index` counter that just mirrors `m`, the unused locals in `loadMissingImages` and `frameInfo`, and the `sellCount` temporary. These are mechanical edits, but each one has to keep the same reads. That matters most in places where `distance` is recomputed.

Any test should pin behaviour, not structure. Equipping an item whose property 6 is 4 should put it in `slots[4]` and leave `subWeapons` as the first three slots. An attacker whose speed is at or below `stats[6]` should deal exactly 1 damage. Applying two effects with the same sub-type should leave `extras` holding only the second effect's bonuses, with `effectIds[slot]` set to the second id. Loading a save with negative skill indices should produce null entries, and non-negative indices should produce Skills with those ids.